The search result adapter builds its view holders through small per-type factory objects such as the one for "knowledge_base" results. These factories are built as Kotlin function references, which ties them to reference and reflection machinery they never use. They should be plain one-argument functions that still create the right holder for each view type.

Today KnowledgeViewHolderFactory extends FunctionReference and implements Function1<View, KnowledgeViewHolder>. Its invoke simply returns new KnowledgeViewHolder(p1), and it overrides getName, getOwner and getSignature to describe the holder's single-View constructor. The adapter probably only ever calls these factories as functions. The reference layer adds reflection metadata and owner/name/signature-based equality that no caller seems to need, and it couples us to FunctionReference's internal API. Switching the base class to Lambda<KnowledgeViewHolder> keeps the Function1 contract and nothing more. Lambda does not declare getName, getOwner or getSignature, so those @Override annotations have to go. I keep the methods themselves as ordinary members rather than deleting them, in case something still reads the descriptors. The constructor, which I cannot see in this hunk, probably needs to pass an arity of 1 to Lambda, so I still need to check it.

Equality changes from reference semantics to identity. Since each factory is a singleton INSTANCE, that should be harmless. The same conversion applies to the sibling factories, for example the Message, Applet, Netdisk, Tag, More, ShareDisk and default ones. A test should check that invoking INSTANCE with a View returns a KnowledgeViewHolder, and that view type 6 still resolves to this factory.